In the diary detail test, the photo container is looked up twice with the same casted findViewById call: once for the child count and again to get the first photo. The repetition makes the assertion block harder to read. Look it up once, without changing what the test checks.

The test opens the diary info screen and checks the text and the posting time. It then casts the result of findViewById(R.id.llyt_imgcontainer) to android.view.ViewGroup inline, asserts there is one child, and repeats the same cast to fetch child 0 as the photo. That photo is captured in the lambda passed to Screens.waitFor, so it has to stay effectively final. I'll pull the container into a local ViewGroup variable named photos and use it for both the count and getChildAt(0).

Assigning findViewById's result straight to a ViewGroup relies on its generic return type. That probably already compiles, since the SDK in use seems to support it, but I should confirm. Nothing else changes. The test still pins down one photo in the container and a rendered height equal to the layout params height, and it keeps waiting until the height is positive.